In FileSearcher, the two nested query helpers (FileQuery and ImageQuery) each expose the same "run this query against the content resolver" operation, but under numbered names, query2 and query3. The numbers carry no meaning and make callers guess which one applies to which class. Both should use one plain, consistent method name so the file is easier to read and maintain. Behaviour must not change.

Today FileQuery has query2() and ImageQuery has query3(). Both bodies are identical: they call context.getContentResolver().query with contentUri, projection, selection, selectionArgs and sortOrder, and return the Cursor. The suffixes seem arbitrary, since neither class has a query1 or another overload they would be told apart from. Because these are separate nested classes, each can simply have a method named query() with no clash. I'm not pulling out a shared base class or interface to remove the duplicated body. That would be a bigger refactor than a naming cleanup calls for, and the two classes build their selection state differently anyway.

The callers inside this file have to follow the rename. queryAllFiles calls fileQuery.query2(), and both queryTiffFiles and queryImageFiles call imageQuery.query3(); all of these become query(). The null-cursor handling after each call stays as it is. I'm told no other file changes with this, so presumably nothing outside the class calls the old names, but a project-wide search for query2 and query3 is still worth doing before compiling. No new behaviour needs testing. The useful check is that the code compiles and that queryAllFiles, queryTiffFiles and queryImageFiles return the same documents as before for a given type, bucket and sort order.